The category tree builder sets every second-level icon (First Aid through Personal Care under wellness, Heart through Hormonal Health under medicines, Diagnostics and Surgicals) through a call written as `c.i.f.a_2.e(context, ...)`. Nobody reading the class can tell what that helper does or where it lives. That makes the icon code hard to review and easy to break. Other screens, such as the FAQ screen, are moving to named, standard AndroidX calls. This class should load its icons the same readable way, with the same titles, order and drawables.

Right now the loader builds its fixed three-level tree in code. Each second-level `Category` gets a title, an icon from `c.i.f.a_2.e(context, R.drawable.<name>)`, and a fresh `subcategories` list, and is then added to its parent. That helper is used for nine children of wellness, the thirteen children of medicines (Heart through Hormonal Health, in add order), and the two Diagnostics and Surgicals children of `diags`. The name `a_2.e` says nothing about what it does. The call is also written fully qualified inline rather than imported, so it stands out even more.

The need is readability and consistency, not a behaviour fix. The FAQ screen uses the same helper as an imported `a_2.e(getApplicationContext(), R.drawable...)` to set `FaqItem.icon`. It is being moved to `ContextCompat.getDrawable` at the same time, and its `i_2` base class becomes `AppCompatActivity`. That pairing strongly suggests the opaque helper is the core-library drawable lookup. So here too it can be replaced by the named call with the same two arguments, and each icon should come out the same.

I see a few other ways to do this. I could import `a_2` at the top and write `a_2.e(...)` like the FAQ screen did. That shortens the lines but leaves the name unreadable, so it misses the point. I could call `context.getDrawable(id)` directly. But that is a framework method only from API 21, and other code in the project guards on `Build.VERSION.SDK_INT >= 23`, so the minimum SDK is probably lower and the compat wrapper is the safer choice. `Resources.getDrawable(int)` without a theme is deprecated, so I rule it out. `ContextCompat.getDrawable` keeps the exact `(context, resId)` shape, so every replacement is one-for-one with no change to argument order or which context is passed.

On edge cases: `ContextCompat.getDrawable` is annotated nullable and throws `Resources.NotFoundException` for a bad id. All the ids here are existing `R.drawable` constants, and nothing about which drawable each category gets changes. Heart still uses `heart_icon`, Digestive `stomach_icon`, Reproductive `uterus`, and so on. I should still check whether anything downstream mutates these drawables, for example tinting them in an adapter. That matters because the compat call hands back drawables that share constant state, and I want to confirm that matches what the adapter relied on before. The note that every second-level list must exist before the third-level section adds to it still holds, because I leave the `new ArrayList<>()` assignments alone.

For the rest of the work, I need to add the `androidx.core.content.ContextCompat` import. The `ArrayList` import stays. I should also scan the parts of this class outside these blocks, such as the top-level categories and the third-level leaves, for any other `c.i.f.a_2` reference, so the helper is gone from the class entirely. The AndroidX core library is almost certainly on the classpath already, since other files import from `androidx`, but I'll confirm the module compiles.

A test should build the tree with a real context and pin down its shape. Medicines has 13 children, in order Heart through Hormonal Health. The Diagnostics parent has exactly two children, Diagnostics then Surgicals, each holding one leaf with the same name. Every second-level icon is non-null, and each title still matches. That guards against both a dropped line and a mismatched resource id slipping in during the rewrite.